Every implementation of the IApiCallBack result method names its four parameters differently. CommentAdapter calls them serviceCode, actionCode, data and containError. Other adapters use names like requestTag/resultCode/jParams/status, fullUrl/shortUrl/result/state, or messagePhone/code/response/statusCode. Reading a callback therefore means first working out which argument is the command code and which is the error flag. I want all implementations to use one consistent, descriptive set of parameter names: url, cmd, json, errorCode. The command dispatch and error handling should become obvious at a glance, with no behaviour change.

In CommentAdapter, onGetResult takes (serviceCode, actionCode, data, containError). It closes the progress dialog and proceeds only when containError is 0 and data is non-null. It then branches on actionCode. For "10046" it removes selectedBean. For "10045" and "10048" it adjusts the like count and isLike at clickedIndex. For "10067" it toasts data's "msg". For "10068" it toggles the like state based on the current isLike. The logic is fine. The trouble is the names. "containError" reads like a boolean but is compared to 0. "serviceCode" is unused and tells nothing about what it carries. The sibling adapters (BusinessExpandableAdapter, RoleAdapter, LeaveAdapter, CampusNewsAdapter and an inner ApiCallback) each invent their own names for the same four positions, so nobody can carry a mental model from one to the next.

I'll adopt url, cmd, json, errorCode across every implementation, because those names describe what the positions hold: the request address, the command code, the parsed response and the error indicator. Changing the interface signature alone would not help. Java does not force implementers to match parameter names, so each implementation has to be renamed explicitly. Implementations beyond the ones I list also need renaming and still need a look. Every reference inside each method body must follow the rename: the actionCode comparisons, data.getString("msg"), the containError check, and in other files things like jParams.getInt("cmd") and result.getInt("state").

This is purely a rename, so the edge cases are about not altering conditions. The checks must stay as they are: errorCode==0 here, errorCode != 1 in RoleAdapter and CampusNewsAdapter, the early return on 1 in LeaveAdapter, and the "50005" skip in BusinessExpandableAdapter. Existing tests, or a manual pass over delete, like and unlike, should behave identically. Compilation is the main check.